The background worker that marks attendance and then submits the quiz always reports success, even when the device has no network connection. Today it starts the two calls in a fire-and-forget coroutine and returns right away, and a missing connection is only logged. When the device is offline, the attendance and quiz data are quietly dropped and never resent. The worker should report a connectivity failure to the work manager so the job is retried later. API errors and missing-data errors should keep their current handling, so quiz submission still runs after one of those.

Right now doWork starts a new CoroutineScope(Dispatchers.IO).launch that calls markAttendance and then submitQuiz, and then it returns Result.success() without waiting. Both suspend functions catch ApiException, NoInternetException and NoDataException themselves and only log them. So the worker's result never depends on what happens inside those calls. Even if a failure got out of the coroutine, launch would not hand it back to doWork's try/catch.

There are two causes: the launched coroutine is detached, and NoInternetException is swallowed. I'll fix both. I'll use runBlocking(Dispatchers.IO) so doWork waits for both calls and any exception reaches its try. In each function, the NoInternetException branch will log as before and then rethrow. doWork gets a NoInternetException catch placed before the generic Exception catch, and that catch returns Result.retry(). Another option is to make the functions return a status and combine the results, but that changes their shape more than needed. A rethrow keeps the current logging. Switching to a CoroutineWorker would avoid blocking, but the worker would have to change base class, so that is a bigger move. A plain Worker's doWork already runs on a background thread, so blocking there is probably fine.

On ordering: if markAttendance hits no connection, the throw ends runBlocking, and submitQuiz does not run in that attempt. The retry runs both again, which is what we want when offline, since submitQuiz would probably fail the same way. ApiException and NoDataException are still caught locally, so submission still goes ahead after those, as the comments say. The KDoc and the inline comment need updating to describe the rethrow. Other exceptions already propagated out of these functions. With runBlocking they now reach the existing generic catch instead of getting lost in the detached coroutine. I need to check what that catch returns, because those errors will now actually hit it.

Tests should cover three cases. First, with a fake repository that throws NoInternetException from the attendance call, doWork returns retry and the quiz call is never made. Second, an ApiException from attendance still lets submission run and gives success. Third, a NoInternetException from submitQuiz alone also gives retry.